The filter label formatter has to follow the reworked filter model. Custom time ranges now carry their bounds in milliseconds, not as a date range. Size ranges hand out their parsed bounds through a method rather than a property. The preset size filters are now plain singletons, so there is no wrapped instance to compare against. Chip labels must look exactly as they do today: dates as "dd.MM.yyyy - dd.MM.yyyy", equal size bounds collapsed to one value, and each preset mapped to its own string. Until the formatter is updated, the module does not compile.

Right now formatDateRange reads the bounds from timeRange.customRange.start and .end and passes each one to a SimpleDateFormat that is built fresh on every call. The size label decides whether to collapse to one value by comparing sizeRange.range.start with sizeRange.range.end. The preset lookup in the `when` matches against SizeRange.UpTo1Mb.instance and the other presets in the same way. The filter types are changing in other files, so all three of these accesses break. The formatter only needs to follow that change. Its output should not change.

For the dates I switch to customTimeRangeMilliseconds.first and .last. Both are millisecond values. SimpleDateFormat.format takes a Number as well as a Date, so a Long gives the same "dd.MM.yyyy" text. I still need to check that the new value is a LongRange, or at least something with first and last in milliseconds. Seconds would print dates near 1970. For sizes I call range() and compare first with last, which works as long as range() gives back an inclusive progression. range() runs up to twice per label. That is cheap, but I should confirm it is a pure calculation. For the presets I match against the singleton objects directly. The else branch still falls back to R.string.any_size for any custom range that matches no preset.

Tests should check three things. A custom time range must produce both dates in the expected format. A size range with equal bounds must collapse to "from suffix". Each preset must resolve to its own string resource. Any other caller in the project that still uses .instance or customRange will also need updating.